The collectible viewer fragment uses a local variable named `container1` for the layout that holds the front and back card images. The name says nothing about what the layout holds and makes the view setup harder to follow. It should be renamed to say what it contains.

In onCreateView-style setup, when the arguments carry CONTENT_CODE, the fragment finds the RelativeLayout with id `container`. It always adds mFrontImageView to it. It adds mBackImageView, initially GONE, only when the reverse bitmap loads, and in that case it sets mFlippable to true. The local is called `container1`, which reads like a leftover numbered duplicate and hides what the layout holds. I am renaming it to `imageContainer` because that matches the comment about the container holding exactly the views that can be shown.

This is a rename of a local variable only. The view id stays R.id.container, and the add order and flip logic stay as they are. Both uses sit inside the same block, so nothing outside the method refers to the name. Behaviour does not change, so no new test is needed. Existing tests that check the front view is always present and the back view only when its bitmap loads should still pass.